The withdraw list row click listener goes through in-house wrapper classes: a JoinPointFactory under the bralevex log library to build its AspectJ join points, and PathNavigator to open the detail page. Sibling listeners import a JoinPointFactory from two different packages, so the same concept has no single home. I want this listener to use the real AspectJ runtime and ARouter directly, like the listeners it is meant to match. The debounce through ViewClickAspect and the withdraw detail navigation should behave exactly as they do now.

Today ClickListener2.onClick builds a JoinPoint with JoinPointFactory.makeJoinPoint, using a static part prepared in initJoinPoints. It packs this, the view and the join point into an array, wraps that in ViewClickProceed and passes proceed.linkJoinPoint(69648) to ViewClickAspect.checkDelay. The actual work sits in navigateToDetail, which calls PathNavigator to open "/person/withdrawdetail" with show_button false and the item's withdrawNo. ViewClickAspect takes standard org.aspectj.lang types. The wrapper names hide which library calls they stand for, and the sibling listeners import JoinPointFactory from both a log.joinpoint and a log.reflect package.

I'm switching to org.aspectj.runtime.reflect.Factory and its own method names: makeJP, makeSJP and makeMethodSig. On the proceed object I'll call linkClosureAndJoinPoint, which is the AroundClosure method. I'm not adding another shim because a shim is the kind of indirection causing the confusion. I still need to check that ViewClickProceed extends AroundClosure so that method exists. Navigation moves to ARouter.getInstance(), and the route and extras stay as they are. The signature strings stay the same: modifier "1", onClick, the WithdrawListAdapter$1 type, the View parameter named v, and the void return. The source line 49 and the 69648 flag also stay. The same swap goes into the dialog close and update listeners and both SelfTestActivity listeners, so they all match.

The risk is silent drift. If the static part or the flag changes, the aspect may debounce differently or record a different signature. If a wrapper is left in the build, the code can compile while calling stale code. A test should click the row, check that checkDelay gets a join point whose signature is onClick on WithdrawListAdapter$1 at line 49, and check that the ARouter postcard targets "/person/withdrawdetail" with show_button false and the row's withdrawNo.